The uptime breakdown in the OS device info splits milliseconds into days, hours and minutes using hand-written arithmetic such as 1000 * 60 * 60 * 24. That is hard to read and easy to get wrong. The math should use named platform time constants, and the displayed result should stay the same.

Today the uptime method takes systemStartTime and derives day, hour and min by dividing and taking remainders against inline products like 1000 * 60 * 60 * 24 and 1000 * 60 * 60. Those products are evaluated in Int arithmetic. The day value is 86,400,000, which fits, so nothing overflows right now. The problem is that a reader has to work out each product to confirm it really means a day, an hour or a minute. Android already provides DateUtils.DAY_IN_MILLIS, HOUR_IN_MILLIS and MINUTE_IN_MILLIS. They are Long constants, which also suits the division of a Long start value. I'll swap them in and import android.text.format.DateUtils.

The same floor division and remainder steps stay in place, so the existing comment's example still holds. 90,061,000 ms gives 1 day, 1 hour and 1 minute, and the seconds are dropped. The toInt() calls and the totalTime formatting do not change. A test should feed that value and check for 1/1/1. It should also cover zero and just-under-a-minute, which both give 0/0/0, and a value of exactly one day, which gives 1/0/0.